On the home screen, the market tabs are matched against market sources by reading the tab item's identifier under an ambiguous name that reads like a map entry's key. The tab item's identifier is moving to a clearer name, and the other market screens already follow it. The home screen must match on the same identifier so it still builds, never adds duplicate tabs, and still drops tabs for markets that become empty.

HomeViewModel compares tab items against market keys in three places. In loadData it skips any marketSources entry whose key already has a tab. After the HTTP refresh it inserts a tab only if no tab matches the uppercased value. It then drops tabs whose source exists in DataHolder.marketSources but is empty. All three read the item's identifier as `key`, and in the first check both sides say `key` while one is the tab's identifier and the other is a Map.Entry key. The identifier on IndicatorItem is probably now exposed as `pageType`, since MarketViewModel and TradePairViewModel use it in the same roles. Keeping a `key` alias would leave the ambiguity, so I am updating all three comparisons here rather than adding one.

Behaviour must not change. The FAV tab has no entry in marketSources, so containsKey fails and the tab is never removed. Uppercased server values still have to match the identifier stored when the tab was built. The insert-position clamping is untouched. I still need to check for any other reader of the old name. Tests should pin down three things: repeated loadData calls add no duplicate tabs, a market whose source turns empty loses its tab, and FAV survives.